The Executive Leadership card in the company About Us section does not bind to its own layouts. The card casts its holder binding to the auditors binding. Each executive row is handled through a generic font binding whose fields do not match the leadership row layout. As a result the card can crash or fill the wrong views: the title, the "view all" button, the list container, and each row's initials, name, position and divider. The card should bind to the views its layouts actually define, so the title, the truncated list, the button and the per-row dividers all show correctly.

Today `bind` in `AboutUsLeadershipDelegate` treats `holder.binding` as an `AuditorsBinding`. It reads `titleView`, `viewAllButton` and `executivesContainer` from it. The card's holder is probably inflated from the generic About Us item layout, not the auditors one. If so, that cast throws a ClassCastException the first time the card is bound. Even if it happened to succeed, it would only work by accident, because the field names belong to another card.

The rows have the same problem. `addExecutiveViews` inflates `R.layout.view_au_exec_leadership` through `DataBindingBase2.inflateInternal` and casts the result to `FontBindingBase`. It then writes initials into `titleView`, the name into `valueView`, the title into `labelView`, and uses `rootView` as the divider. That last one worries me most. If `rootView` is the row's root, hiding it for the last item hides the whole last executive, not just its separator. The generated binding for that layout is the correct type, and its ids describe what they hold.

So I will type the card binding as `ItemViewAuGenericBinding` and use `headline`, `tvViewAll` and `llContainer`. I will type the row binding as `ViewAuExecLeadershipBinding` and use `initials`, `leaderName`, `leaderPosition` and `dividerView`. The `FontBindingBase.inflateFlag` local is never used, so it goes too. The cheaper option would be to keep the loose base types and look views up by id. I prefer the generated bindings, because a wrong layout or a renamed id then fails at compile time instead of at bind time.

The control flow stays as it is. The title comes from `R.string.Executive_Leadership`. The button shows and gets its click listener only when `executives.size() > maxVisibleItems`, and that listener receives the full list. In that case only `subList(0, maxVisibleItems)` is rendered. A list of exactly `maxVisibleItems` takes the else branch, where the button is reset and every row is shown. The no-data path clears `llContainer` before adding `layout_no_data_available`, so repeated binds still do not stack. Data that is not an `AboutUsModel` still becomes null and goes down that path. The divider rule is unchanged: it is GONE when `i == size - 1`, so a single row shows no divider. The `subList` view still depends on `executives` not being changed while rows are built.

Beyond this class, I need to confirm which layout the delegate's holder is actually inflated from. It should be `item_view_au_generic`, or the new cast simply moves the crash. I also need to check that `view_au_exec_leadership` really declares the ids behind `initials`, `leaderName`, `leaderPosition` and `dividerView`, and that the row views added to `llContainer` are cleared on rebind the same way the no-data view is. Neighbouring delegates such as `ShareholdingItem` are also being adjusted, so the auditors card is worth a glance in case the bindings were swapped in both places.

A test should bind three cases and pin down the results. With more than `maxVisibleItems` executives, the headline text is set, `tvViewAll` is visible, `llContainer` holds exactly `maxVisibleItems` rows, and clicking the button hands over the full list. With exactly `maxVisibleItems` executives, every row is shown and the button is in the state the else branch sets. With null data, a single no-data view is shown after binding twice. For the rows, it should check that each one shows the right initials, name and position, that every `dividerView` except the last is visible, and that the last row itself stays visible while only its divider is gone.